When sharing from ShareView, the shared web content always carries the generic default description, even when a real description is supplied. The caller's description should be used, with the default kept only as a fallback when none is given, so shares show meaningful text.

Right now the share path computes shareTitle with a fallback to the app name when title is empty. Then it calls StringUtils.isEmpty(description) and throws the result away. setDescription is always given ShareConstants.DEFAULT_DESCRIPTION. So the description parameter is effectively ignored. The stray isEmpty call looks like half-finished fallback logic that was meant to mirror the title handling.

I'll finish it in the same style as the title. I'll build a shareDescription that takes description when it is non-empty and otherwise ShareConstants.DEFAULT_DESCRIPTION. Then I'll pass that to setDescription. Keeping the ternary form next to shareTitle keeps the two fallbacks consistent, and it stays within this method. Null and empty strings should both fall back, assuming StringUtils.isEmpty treats null as empty; that is probably the case but worth a quick check.

A test should cover three cases. A supplied description must reach the WebShareContent unchanged. An empty description and a null description must both yield the default.